The app-update test in AppUpdateTest, which checks that "check update" in settings shows either the latest version or the newer one the server holds, depends on what ran before it. When an earlier update check was left unanswered, this test's check does not run. The test should pass whatever the test order.

The test signs in through UserTestSupport.signIn(), opens the user tab, taps mUserSettingBtn and builds SetActivity. From there it triggers an update check and expects the result to be shown. AppUpdateChecker keeps a `checking` flag. It is probably static, since the test can reach it on the class. When a check starts, probably the one the login fires, and its answer never arrives before that test ends, the flag stays true. The next check then probably sees a check in progress and does nothing, so this test's assertion fails only when it runs after such a test.

The checker is already a singleton, so the cheapest fix is to reset `checking` to false right after signIn(). The reset has to come after signIn because the login itself may start a check. I note why in a short comment. Changing the checker to clear the flag on timeout would change app behaviour only to serve test ordering. A shared @Before or teardown reset would be broader, but for now this is the only test that needs it. The test should still pin down that one click produces the version result.